Presenter callbacks across the app disagree on which BasePresenter they implement and what the callback method is called. DrivingDetailsSource is one of them, and it probably does not build. Every callback should implement the single shared presenter callback contract so the module compiles and dispatch to views behaves the same everywhere.

DrivingDetailsSource implements BasePresenter.PresenterCallback and overrides attach(view: MvpView). The file does not import BasePresenter or MvpView, so both names are probably unresolved unless something in app.createjob.ui happens to provide them. The method name also does not match the shared contract. Sibling callbacks such as ReviewListDispatcher, TokenConsumer and MultiCallbackRouter are being moved to mvp.BasePresenter.PresenterCallback, whose method is run(view: MvpView). I could keep a local interface with attach, but that would leave one callback outside the shared dispatch path. Aligning with mvp.BasePresenter is the consistent fix.

So I import com.hannesdorfmann.mosby3.mvp.MvpView and mvp.BasePresenter, and rename the override to run. The body stays as it is. It casts to JobDetailsView, which throws ClassCastException for any other view, then disables cancel and shows the cancellation message for job with a null second argument. Anything that calls attach directly still needs a look. A test should dispatch this callback to a JobDetailsView and check that setCancelEnabled(false) and showCancellationMessage(job, null) are called.